The "strings read by name" block in ResourceIds has drifted away from what the app actually looks up. Most of its entries, from accountHolderNameTitle through topBarIconDescription, no longer seem to be read by any screen. That makes the list misleading about which strings must exist under those names. The payment history card's no_payment_history lookup now belongs with the settings-screen string ids. I want this block to hold only the names that are still read (available, opened date, outstanding, payment, principal), with nothing else that reads by name losing a string.

Today ResourceIds exposes a long run of public static int fields, each pointing at an R.string entry with the _rid_a32 suffix. The comment places them in res/values/strings_a32b.xml and says they are read by name. Because they are looked up by field name rather than referenced directly, the compiler can't tell me which ones are dead. A stale entry just sits there, suggesting a screen depends on it. From what I'm tracing, the only names still used from this block are availableLabel, openedDate, outstandingLabel, paymentLabel and principalLabel.

The clean fix is to trim the block down to those five and leave fragRegistrationOnboardingFlow and everything above it alone. I could instead leave the fields and mark them deprecated, but that keeps the misleading list around. The whole point of the comment is that this class documents what is read by name. no_payment_history is the one entry that is still needed. It moves to the ResourceIds class in app.resources, next to the settings-screen ids, and keeps pointing at R.string.no_payment_history_rid_a32. So the payment history card should resolve the same string through its new home.

The risky part is that by-name reads fail at runtime, not at compile time. Before dropping each field, I need to search for its exact field name as a string literal, not just as a Java reference. Snake_case no_payment_history is the easy one to miss. The same kind of cleanup is happening alongside in IdResourceIds (toolbarColor) and StringResourceIds (the policy card header, title and error texts), so those callers need the same check. Whether the underlying string resources in strings_a32b.xml can also go still needs a look. Something else may reference them directly, or resource shrinking may rely on these fields to keep them.

A test should pin down that every name still listed in this block resolves to a non-zero string id by reflection. It should also check that a lookup of no_payment_history through the app.resources class returns the same id as before. Ideally a check that looks up a removed name such as searchDetailsTitle would show it no longer exists here. That would catch a leftover caller quietly getting a missing-field result instead of text.